In the Setup dialog, picking a mail account in the Mail Accounts tab does nothing useful. The user cannot get from the list to that account's settings to change them. Picking an account should open it in the Email tab, ready to be edited and saved.

Today SetupPrefs builds its Email tab from an anonymous new SetupEmailPane() handed straight to tabs.addTab, so the dialog keeps no reference to it. The mailSettingsList is created with the dialog as its parent, and picks come back through the parent's child-command handler. That handler only knows about the user and warehouse selections, so an "EmailAccount" pick falls through and is dropped. I will keep the pane in a field, emailPane, and add a branch for "EmailAccount". The branch passes the value to emailPane.runChildCommand so the pane loads that account, then calls showTab(EMAIL) so the user lands on it.

I reuse the pane's own command entry point rather than filling its fields from the dialog. That keeps the loading logic inside the pane. I still need to check that SetupEmailPane actually handles "EmailAccount" in runChildCommand and that the list sends that name. A test should add an account, pick its row in prefs.mailSettingsList, and expect the selected tab to be a SetupEmailPane. It should then change a port, modify the account, and check in the database that the other fields are unchanged.